The app decides what to do from the current process's name, which it gets by reading the process's cmdline file under /proc. In the JVM-hosted Robolectric tests that file probably describes the test JVM rather than the app, so the name comes out wrong and main-process behaviour breaks. The name should be the one the system reports for this process, on devices and in tests.

Today getProcessName opens /proc/<pid>/cmdline for android.os.Process.myPid(), reads a line, trims it and cuts it at the first NUL. It returns null when an IOException is thrown or when readLine() returns null. Run under Robolectric on a desktop JVM, this probably yields the java launch command instead of the package's process name, so any "is this the main process" check misfires in the new activity tests. Parsing /proc also depends on platform details that the framework already exposes.

So I am dropping the file read and asking Android instead. From API 28 (P), Application.getProcessName() gives the answer directly. Below that, I take ActivityManager from App.INSTANCE and walk getRunningAppProcesses() looking for the entry whose pid matches myPid(), returning its processName, or null when none matches. The javadoc changes to match. Using App.INSTANCE means it must already be set whenever this is called, so callers that run very early in startup still need a look. The BufferedReader, FileReader and IOException imports, and the IOUtil.closeQuietly use, go away. A test should pin down that in the main process the result equals the package name, on both a P+ and a pre-P SDK configuration.